The shared composable lambdas behind the order-cancellation bottom sheet have numbered names, so readers can't tell which one is the cancel label, the remove-order label or the preview. Give them names that say what each one renders, so call sites read clearly and are easier to maintain.

CancelSheetLambdas holds three internal composable values, lambda1, lambda2 and lambda3. They are kept as shared instances so they aren't rebuilt at each call. In OrderCancellationBottomSheet, lambda1 is the content of the first button and shows the cancel string. lambda2 is the content of the second button and shows the remove_order string. lambda3 is what the preview passes to PackTheme, and it renders the sheet with empty callbacks. Nothing at the call site tells them apart, so you have to open the object to know which label goes where. That is easy to get wrong, for example by swapping the two buttons.

I'll rename them cancelButtonLabel, removeOrderButtonLabel and bottomSheetPreview. I'll keep their types and their internal visibility, because only the names are the problem. Every reference needs updating: the two button content slots, the preview, and probably any other place that uses these values, which I still need to search for. Because this is a pure rename, behaviour should not change. A screenshot or preview check showing the same labels on the same buttons would confirm that.